Several names in the app-cloning code and the app database layer are confusing. The shortcut method on AppCloner carries a stray "2" even though there is only one such method. The ABI check tracks its findings in two booleans whose names say nothing. The DAO's query parameters and loop variables use inconsistent or misleading names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AppCloner, createShortcut2 keeps the original icon and appends "(VA)" to the label. The "2" suggests a first variant that may not exist, and I still need to check for any other createShortcut. The 64-bit-only check scans the APK's zip entries. It sets v8 when a name contains lib/arm64-v8a and v7 when it contains lib/armeabi-v7a, stops once both are set, and returns !v7 && v8. I'll rename the flags to hasArm64Libs and hasArmV7Libs. The loop condition, the continue after a 64-bit match, and the return expression keep their logic exactly. I'm deliberately not restructuring anything, such as removing the stray z.getName() call or the repeated toLowerCase. That keeps the change a pure rename and easy to review.

Renaming createShortcut2 means updating every caller. MainActivity's context-menu handler calls it, and any other call sites still need a look. In AppDao, the query parameters become packageName and id, and the :placeholder in each @Query must match the Java parameter name exactly or Room rejects it at compile time. The loop variable appInfo1 becomes row. AppRepository.getAppById's parameter becomes id, because it queries the ID column rather than a package name. The generated AppDatabase_Impl message should name the AppInfo entity. No test should need new assertions. Existing tests of the ABI check, covering arm64-only, both ABIs, no native libs and an unreadable APK, and of the clone-count reindexing, should pass unchanged.